The spinner question screen breaks in two situations. When its view is recreated, for example after a rotation, it keeps stale spinner references. In edit mode it crashes when a question has fewer than nine options, because it always reads options 0 to 8. Editing an existing report should work for any option count and survive view recreation.

In onCreateView I append spinner0 and the rest to the spinners list, and fillQuestion looks spinners up by option index. The fragment instance outlives its view, so a second onCreateView appends a fresh set after the old ones. An index lookup then returns a spinner from the destroyed view, and edits go nowhere visible. Clearing the list right before refilling it keeps the indices pointing at the current view's spinners. That is simpler than guarding each add or rebuilding the list somewhere else.

fillQuestionWithReportData calls setScore for positions 0 to 8. The current comment even admits that question.getOptions().get(8) throws unless there are nine options. The cleanest fix is for setScore to return early when optionPosition is at or past getOptions().size(). Surplus spinners then simply stay unset. Trimming the calls in fillQuestionWithReportData would tie them to one option count. A test should open a report in edit mode with a short option list, recreate the view, and check that the saved scores still come from the visible spinners.